GetOptimalPayloadRequest no longer fits the reworked request base class: the hooks it overrides have been renamed or dropped there, so it fails to compile. It should plug into the current base API again and keep reporting the optimal payload in its result data.

Right now the class overrides toJSONObject to add JSONKey.OPTIMAL_PAYLOAD, overrides isFinished to return its private finished flag, and overrides parseResponse to read the reply with a little-endian ByteBuffer once responseData has at least 2 bytes. The base request class is being reshaped alongside other requests, which move to parseResponseData, getResultExtraData, isExpectedNotification and onNotification. Every override here therefore points at a name the base probably no longer declares.

I'll rename the payload hook to getResultExtraData, still chaining super and adding the optimal payload, and rename parseResponse to parseResponseData with the parsing body left as is. isFinished appears to have no base member anymore, so I keep it as a plain function rather than deleting it, since finished may still be read elsewhere. Whoever calls it still needs a look. A test should check that the result extra data carries the optimal payload, that a reply of 2 or more bytes is parsed, and what happens with a reply shorter than 2 bytes.